On the product details screen, two taps do nothing. When a signed-out user taps to enter an open lottery, the log-in or sign-up screen should open, and the entry should go ahead after they sign in. The get-tickets action should take the user to the tickets tab. Right now both taps are silently ignored.

The activity handles view-model events in a `when` block. Share, link taps and the review modal deep link are handled. Anything else falls to `else -> Unit`. That is probably why the log-in request and the get-tickets tap go nowhere: they reach the catch-all and are dropped. I'll add a branch for each. The log-in branch starts `LoginSignUpActivity.newInstance`, passing through the event's sign-up flag and its intent. It then calls the event's `onSuccess` only when the result is `RESULT_OK`. A cancelled log-in should not go on to enter the lottery, so the callback has to depend on the result. I'll use the existing `startActivityForResult` helper with a lambda instead of overriding `onActivityResult`, so the continuation stays attached to the event.

For get-tickets, I'll select the tab at `Tab.TICKETS.ordinal` in `R.id.tab_layout`. The `?.select()` covers the case where that tab does not exist. This relies on the tab order matching the enum, which still needs a check. A test should open a lottery show while signed out, click "Enter now", and assert that the next started activity is `LoginSignUpActivity`.